Logging across the app still goes through the older LogUtils2 helper in common_dealer. All callers should move to the replacement logging helper, so there is one logging path, with messages unchanged and requests that keep passwords or auth codes out of the logs still doing so.

In this adapter, LogUtils2.logError is called in two places. One is after removing items with datas.removeAll and notifyDataSetChanged, where it logs the remaining datas.size(). The other is after prepending new rows with notifyItemRangeInserted(0, ...), where it logs getDatas().size(). The request classes use the same two-string logError(tag, message) form. I am switching these calls to CallerLogUtils.logError with the same arguments. As I read its name, it probably also attributes each entry to its call site. That part is my inference and still needs a look.

I could instead keep LogUtils2 as a thin wrapper that forwards to the new class. That would leave two logging entry points, so I am updating the callers directly. The tags and messages must stay exactly as they are. That matters most in AccountPassLoginRequest and BindAlipayDataRequest, which deliberately log only mUrl and not their parameters. Every file that imports LogUtils2 has to change in the same pass, and a project-wide search should find no references left. A build plus a check that the log output text is unchanged should cover it.